The relation info for the owner side of the calibration-parameter-value "initialized parameter" reference on flat instance descriptor references is null. Code that looks up relation metadata by this constant gets nothing. It needs a real relation info object, like the other calibration-parameter-value relations.

Right now CALIBRATION_PARAMETER_VALUE_INITIALIZED_PARAMETER_OWNER_RELATION_INFO in MIFlatInstanceDescriptorARRef is declared as null. The string constant CALIBRATION_PARAMETER_VALUE_INITIALIZED_PARAMETER_OWNER beside it still names the relation, but anything that asks this constant for relation metadata gets null. That probably means a null dereference or a silently skipped relation. The same gap is being closed on the other side. MICalibrationParameterValue gets concrete objects for applInitValue, implInitValue, initializedParameter and its owner relation, and MICalibrationParameterValueSet gets one for calibrationParameterValue. Leaving this owner side null would make the pair inconsistent.

I will initialize the constant with an instance of MIFlatInstanceDescriptorARRef$3. That is an existing implementation class, but its name is unclear and is not descriptive like the other RelationInfo classes. I still need to check that it actually describes this owner relation and is not some unrelated nested type. I will leave MC_DATA_INSTANCE_FLAT_MAP_ENTRY_OWNER and the other constants in this interface alone. A test should assert that this constant is non-null and that its relation name and opposite end match the initializedParameter relation on MICalibrationParameterValue.